The interstitial cooldown check in InterstitialController is hard to read. The local names say the opposite of what the values hold: a flag meaning "still cooling down" is called `now`, and a single timestamp is called `expirations`. Rename them so the gating logic reads correctly, without changing behavior.

The method reads `interstitialAdExpiration` from the interstitial shared preferences, defaulting to -1, into a variable named `expirations`. It then sets a boolean `now` to true while the current time has not passed that stored value, and runs the event-counting branch only when `now` is false. The comment above the check already says the flag is true while the expiration is still in the future. The name `now` doesn't say that, so `if (!now)` reads like "not now" and is easy to misread as the opposite gate. I'll rename them to `expiration` and `isCoolingDown`.

I'm keeping the expression `!(System.currentTimeMillis() > expiration)` exactly as it is rather than rewriting it as `<=`. That keeps the equality edge and the -1 default behaving the same. A test should check three cases: a missing preference enters the branch, a future expiration skips it, and an expiration equal to the current time still counts as cooling down.